The menu activities in this Android app wrap every `findViewById` call in an explicit `(LinearLayout)` or `(Button)` cast. With current SDK and AppCompat versions, `findViewById` is generic and infers its return type, so these casts only add noise and draw redundant-cast lint warnings. The wanted outcome is the same behaviour with the casts gone, applied the same way across all these screens.

In `TCases`, `onCreate` looks up `banner_container` as a `LinearLayout` and the six buttons `tc01` through `tc06`, casting each result by hand. Because `findViewById` is declared as `<T extends View> T` on `AppCompatActivity`, the assignment target already fixes the type. The cast is redundant and changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null, so `addView` or `setOnClickListener` throws as before. The existing comments about those failure cases therefore stay accurate, and I leave them alone.

I only drop the cast prefixes and keep the field names, ids and spacing so the change stays small and easy to review. I'm doing the same in the sibling activities such as `CmntRenal`, `Git` and `PPharmacy`, and probably in others that use this pattern. Inference needs the declared field types to be correct, so if a build fails afterwards, a field type needs fixing. There is no new behaviour to test. The check is that the project compiles cleanly and each menu still opens its target screen.